The level intro overlay's fields have misleading names. The centered backdrop that slides in is called `scene`, which reads like the game's scene graph. The two text labels are `lvLabel` and `scoreLabel`, yet the second one shows the target amount ("Target $800"), not a score. Anyone reading the intro code or the tests that check these labels has to stop and work out what each field really holds. The fields should be named for what they are: the panel behind the texts, the level text and the target text. Behaviour must not change.

In LevelScene the overlay holds three fields that matter here. `scene` is an `e` built from `textRegion` and added under `background`. `lvLabel` is set to "   Level " plus the level number. `scoreLabel` is set to "Target $" plus `state.itemGenerator.getTierScore(level)`. `positionTexts` centers both labels on the width of `scene` and places them vertically from half its height. Both show paths slide `this.scene` in with the same 0.3-second move. The name `scene` is especially confusing because the class also works with `game.scene`, which is the real engine scene. `scoreLabel` is wrong outright, since the string it displays is a target.

I'll rename the fields in place: `scene` becomes `panel`, `lvLabel` becomes `levelText`, `scoreLabel` becomes `targetText`. `levelText` and `targetText` match `titleText` and `subtitleText`, which already sit beside them, so all four texts follow one pattern. I'm keeping the fields as plain fields and not adding accessors. The setup code in GameScene2 assigns them directly, and the tests read them directly, so accessors would widen the change for no gain. The javadoc on `positionTexts` names `scene.z()` and `scene.y()` and needs to follow the rename, or it will point at a field that no longer exists. The arithmetic and the 720 example stay as they are.

Since these are package-visible fields written from outside the class, every writer and reader has to move in step. GameScene2 builds `levels.scene`, `levels.lvLabel` and `levels.scoreLabel` and sets the label color, so it needs the new names. PlayTest and LevelEndTest read `lvLabel.getText()` and `scoreLabel.getText()` and must switch over. I'll also search the rest of the project for any other reference to these three names, since a missed one will simply fail to compile. The `pending` field and the `moveIn` animation keep their names and their logic.

There is nothing new to test because behaviour is unchanged. The existing checks should keep pinning it after the rename: "   Level 1" with "Target $800", "   Level 2" with "Target $2050", and "   Level 28". They should also keep confirming that the background's `q()` is 0 when the intro is open. Those tests passing under the new names is the evidence that the rename is complete.